Every photo-picking screen keeps its own copy of the field that records which image slot a picker result should fill, and most repeat the same save/restore code for it. Keeping that state in one shared place would cut duplication and give every screen the same behaviour after recreation.

Each activity built on BasePhotoMvpActivity declares its own `String photoType`, which the click handlers set before the picker opens and `takeSuccess` reads to decide which slot gets the image. AddAlbbActivity, AddMgjActivity, AddTaobaoActivity, AppealTaskActivity, AddPddActivity, AddJDActivity and AddIDCardActivity each override `onSaveInstanceState` to store it under "photoType" and read it back in `onCreate`. AppealDetailActivity and OperationTaskActivity declare the field but never save it. That means those two probably lose the target slot if the activity is recreated while the picker is open.

I'll have the base class own `photoType` and persist it under the same "photoType" key, then remove the field and the save/restore overrides from the subclasses. Each `onCreate` is left with just `super.onCreate` and `ButterKnife.bind`. Accessing the field by the same name in each subclass keeps the existing handlers and `takeSuccess` code compiling unchanged. The field has to be accessible to subclasses, and the base must restore it during its own `onCreate`. I still need to check the screens not listed here for leftover copies. A copy that stays would shadow the base field and quietly break restore. A test should recreate an activity while the picker is open and confirm the result still lands in the chosen slot. That includes AppealDetailActivity and OperationTaskActivity.